The music screen's ad code is hard to read and maintain. The banner and interstitial setup go through classes and methods with unclear one- and two-letter names such as `c_2`, `g` and `a`. The interstitial load even reaches into inner fields of those objects. Nobody can tell at a glance what is loaded or when.

I want this screen, and the other activities that share the same pattern, to use the public Google Mobile Ads API. Behaviour should stay exactly the same:
- The banner loads on create.
- An interstitial is prepared with the configured ad unit id.

Today `onCreate` finds the `AdView` and builds a request through `new c_2.a_2().a()`. It passes that request to `bannerAdView.a(...)`, then calls `loadInterstitialAd`. That method builds another request the same way and creates a `g` with the activity. It sets the unit id from `R.string.interstitial_ad_unit_id` through `a(...)`. It then loads by calling `interstitialAd.a.a(adRequest.a)`, going through an inner field of the ad and one of the request. The meaning of these names is unclear, and the inner-field access is brittle. The `interstitialAd` field is public and typed as `g`, so anything that reads it also depends on that unclear type.

`AdView` is already imported from `com.google.android.gms.ads`, so I plan to follow it all the way:
- The request becomes `AdRequest.Builder().build()`.
- The banner call becomes `loadAd`.
- The field becomes an `InterstitialAd` configured with `setAdUnitId` and `loadAd`.

Keeping the same call order means the banner and interstitial still load at the same points. I will leave the `is0` and `uj0` imports in place, since this cleanup does not touch whatever uses them.

The same pattern appears in `MusicPlayerActivity`, `SplashScreen` and `Home`, so they need the same treatment. In `SplashScreen`, `a()`/`a.c()` map to `isLoaded()`/`show()`, and the listener becomes an `AdListener` with `onAdClosed`. In `Home`, the native-ad option builders also change. Because the field is public, any other caller of `interstitialAd` probably needs a look too.

A test should check that `onCreate` loads a request into the banner. It should also check that `loadInterstitialAd` leaves a fresh interstitial that has the configured unit id and has been told to load.